Every room test class carries its own copy of the same steps: sign in, open the main screen, post a join for a room card, pick up the started room screen, and wait until the user is a member on the server and the room session shows the channel. The share test also has its own "wait for this dialog fragment to show" helper. When the join flow changes, each copy must be fixed separately, and they already differ in small ways. I want the share test to open rooms and find shown dialogs the same way the other room tests do, with one definition to maintain.

Today the share test keeps two fields, one ActivityController for MainActivity and one for RoomActivity. Its private openRoom records the account's login count, builds MainActivity, waits for a new login, and posts a RoomBean on the "Join_Room" LiveEventBus channel. It then takes the next started Intent from the application shadow, builds RoomActivity from it, and waits until ChannelRoutes lists the user as a member and RoomManager's channel info carries the card's channelId, before asserting that id. Its private shown helper polls a FragmentManager until a fragment of the requested type has a view. The screen test and the settings and gift tests each hold their own version of the same join sequence, and the copies have already drifted: the screen test also asserts membership, while the share test asserts only the channel id.

The cause is simple duplication. Nothing in the share test needs a variant of the join. It uses the room screen only to open the menu and the share dialog. So I want it to call a single shared openRoom, and to look up MoreRoomDialog and ShareRoomDialog through a single shared shown. Those helpers will live on RoomChatTest and be static, so other classes can call them as RoomChatTest.openRoom and RoomChatTest.shown. That class probably already needs both for its own tests, and I would rather not add a separate utility class for two methods.

A static openRoom cannot assign the caller's fields. It therefore takes the caller's list of opened controllers and appends the main and room controllers to it. The gift and settings tests already keep a List<ActivityController<?>> named opened, and I am moving the share and screen tests to the same shape. That replaces the two typed fields with one final list. Teardown then walks the list backwards and pauses, stops and destroys each controller. Going from the last entry down keeps the old order, room screen first and main screen second. RoomManager.instance.exitRoom() still runs first, and the online friend is still removed when one was added.

There are edge cases in teardown. If openRoom fails partway, for example the main screen opens but no room Intent ever arrives, then only what was already appended gets destroyed. That matches the old null checks on each field. Because the list is per test instance and starts empty, a test that never opens a room tears down nothing extra. I have to make sure the shared openRoom appends each controller as soon as it is built, not after the final wait, or a timeout would leak the main screen.

With the helpers gone, the share test no longer needs Fragment, FragmentManager, LiveEventBus, RoomBean, MainActivity, ChannelRoutes or Robolectric. Those imports go, and ArrayList and List are needed for the new field. The screen, settings and gift tests change alongside, each losing its own join code. The gift test's RTM listener for a second member probably moves behind the shared code too, since its client and channel fields go away in favour of a list of release callbacks. I still need to check that the shared version waits on everything each caller relied on, membership on the server plus the channel id in RoomManager.

No new test is needed. The proof is that the existing share scenario, an online friend getting the invite card and the share ways carrying the room's link, still passes through the shared path. The screen and settings tests should likewise pass unchanged. A run of all room tests together would also catch leaked activities between tests.